The binding class for the withdrawal request information detail screen matches the isLoading variable by the hard-coded integer 3. If the generated variable ids shift, setVariable silently stops accepting isLoading. The id check should follow the generated BR id so loading state keeps binding correctly.

Right now setVariable in FragmentWithdrawalRequestInformationDetailBindingImpl compares variableId against the literal 3. When they match, it casts the value to ObservableBoolean and calls setIsLoading. Any other id sets variableSet to false. The 3 is only correct as long as the generated BR class assigns isLoading that value. BR ids are assigned across all variables in the module, so adding or renaming a variable anywhere can move it. Then callers passing BR.isLoading would get false back and the loading state would never reach the view.

I'll import com.lannera.tcpay.BR and compare against BR.isLoading. The sibling binding classes get the same fix. Where they pass the literal to notifyPropertyChanged, that also needs to become BR.isLoading, and this file's setter still needs a look for that. A test should check that setVariable(BR.isLoading, new ObservableBoolean()) returns true and that an unrelated id returns false.